Comments in the contact-picker flow still cite the literal request code 1001, while the code itself passes and checks RequestCode.SELECT_USER. Readers have to guess whether the number and the constant agree. The comments should name the constant the code actually uses, so they stay accurate if its value changes.

In this activity, onAddUser hands the user list to the picker, and onActivityResult only appends the returned "user_list" when requestCode equals RequestCode.SELECT_USER, the result is RESULT_OK and data is non-null. The comments on both sides still say 1001. The constant's value probably was or is 1001, but nothing here proves it. Tying the comment to a literal means it can silently go stale whenever the constant changes. Naming SELECT_USER ties the comment to the symbol the code uses.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check. The same stale literal appears in many other activities that start the contact picker, such as GroupDetailActivity, CreateGroupActivity and BAChatToGroupSettingsActivity, so I am updating them all together. AuditQuestionDetailActivity's doc comment also names 1501 rather than AUDIT_DETAILS. I still need to search the rest of the project for leftover bare codes in comments.